In the eye picker grid, a cell that first shows a colour swatch and is then recycled to show a lens image keeps the colour tint, so the lens shows up wrongly coloured. Lens images should always show untinted, whatever the cell showed before.

EyeAdapter builds its list from strings where some items are colour codes such as "#ff0000" and others are lens image names such as "ueyeaa_1.png". A colour item probably tints the ImageView with id eye_item through a colour filter. A lens item only sets the image. When getView gets a convertView that last showed a colour, the filter is still set, so the lens comes out tinted. The fix belongs in the lens branch of getView, which should clear the filter. Building a new view every time would also avoid it, but that throws away recycling. I also need to check that any other state the colour branch sets is reset.

The test should pin down the recycling path itself. It builds an adapter with a colour first and a lens second. It gets the row for position 0, passes that same row back in as convertView for position 1, and asserts that getColorFilter on eye_item is null.